The password and confirm-password text-change callbacks in the encryption password fragment use unclear parameter names: three integers called i, i1 and i2. A reader cannot tell which value is the start offset and which are the counts. The names should say what each value means so the listeners are easier to read and maintain.

Both anonymous ClearEditText.TextChangeListener implementations, one on passwordEditText and one on confirmPasswordEditText, override onTextChanging and onTextBefore with integer parameters named i, i1 and i2. Those callbacks probably pass through the standard TextWatcher values: onTextChanged gives start, before and count, and beforeTextChanged gives start, count and after. I'll rename them to match that convention, start/before/count for onTextChanging and start/count/after for onTextBefore. The order differs between the two methods, so each one needs its own names. I still need to check that the ClearEditText interface passes the values in that order, because otherwise the new names would mislead.

This is a rename of parameters only. The bodies stay the same: onTextChanging still calls commonTitle.setEnableRight(isInputValid()), and onTextBefore stays empty. Java overriding ignores parameter names, so callers and the interface are unaffected and no other file needs to change. I could also rename the parameters in the interface declaration for consistency, but that is a separate change. No new test is needed because behaviour is unchanged. A compile check, plus making sure the right-title enablement still reacts to typing, is enough.